Tapping an attachment that is already downloaded crashes or fails to open when its file name has a space or another character that is not allowed in a URI. Such a file should open from the device like any other attachment, in every screen that lists attachments.

Right now `openfile` in RadiologyItemViewModel builds the File from `URI.create(getFile_uri()).getPath()`. The stored value is really the file's absolute path, probably written by the insert step the comments call IsnertFile. A plain path with no spaces passes through URI.create and getPath unchanged. A name like "referral letter.txt" makes URI.create throw IllegalArgumentException, so the open fails before the `file.exists()` check is reached. Percent-encoding the value before parsing would only undo itself again. Treating the stored string as the path it already is is simpler, so I pass it straight to `new File(...)`, drop the `java.net.URI` import and reword the comment.

The same pattern exists in AttachedDocumentsViewModel, LabTestItemViewModel, RadiologyViewModel, LabTestViewModel and InfoDialogViewModel, so each of them gets the same fix. If any rows still hold "file://" values, they would now fail `exists()` and fall into the re-download branch. That needs a look at how the value is written. A test should download an attachment whose name contains a space, tap it again, and check that the view intent's path ends with that name.